The screen-sizing code across the app's adapters, activities and dialogs is littered with `(int)` casts on values that are already ints. They come from `SetView.WindowsWidthMultiple` and `DensityUtils.dip2px`. This makes the layout code harder to read and produces redundant-cast warnings. Remove these casts everywhere, along with similar needless casts such as `(View)` on an inflated view. No padding, margin, size or text size may change.

In the dialog's `edittext` setup, the left padding, the `LinearLayout.LayoutParams` height and the three 20dp margins each wrap their helper call in `(int)`. `setPadding`, the `LayoutParams` constructor and `setMargins` all take ints, and elsewhere `WindowsWidthMultiple` is already passed straight to `SetView.setTextSize` without a cast. So these helpers probably already return int, and the cast converts int to int and does nothing. Dropping it cannot change any computed pixel value. The same holds for the `(View)` cast on `inflater.inflate`, which already returns a `View`.

The one risk is a call site where a helper actually returns float. There, removing the cast would either fail to compile or, for `SetView.setTextSize`, quietly pick a different overload if int and float versions both exist. I'll confirm the return types before touching each site. I'm doing this across every file that uses the pattern, not just this adapter, so the style stays consistent. No new test is needed. A clean build with no redundant-cast warnings, plus a visual check that dialog padding and heights are unchanged, covers it.